When binding the vehicle or myCar service fails or throws, the view model pushes its fallback UI state through an unclear two-argument call, `k(null, …)`, on the state flow. The fallback paths should update the UI state plainly and readably, the same way the rest of the code publishes state, so these error paths are easy to follow and maintain.

In the bind routine, `uiState` is a `MutableStateFlow`. There are three fallback paths: the vehicle bind returning false, the vehicle bind throwing, and the myCar bind throwing. Each computes a fallback state with `ClimateConfigCopy.withVehicleServiceFallback` or `withMyCarServiceFallback` from the current value. Each then calls `k(null, newState)`. The meaning of that call is unclear. The null first argument reads like an expected-value slot, but nothing here compares. The intent is simply to replace the current state. I'll switch each of these to `setValue(...)`, which is the plain way to publish on a `MutableStateFlow`. The service connection class is moving the same way, from `updateState(null, state)` to `setValue`.

I am not reaching for a compare-and-set loop. These fallbacks read the value and write it back right away in one place. That read-then-write behaviour is the same before and after, since only the publishing call changes. Other call sites that still use the odd form should probably get a look. A test should fail the bind, both by returning false and by throwing, and check that the emitted state carries the matching fallback.